The media session setup and the player-listener logging in our session service are hard to read. Local variables carry names that describe something else entirely: an empty button list is called `sorting`, the session callback is `executor`, and the bitmap loaders are `task`, `defaultCommands` and `playerCommands`. Playback states, playback types and player events are compared against bare numbers, with comments that only repeat those numbers. The library service has the same naming problems. I want both read clearly, so the next person can follow how the session is built and what gets logged, with behaviour unchanged.

Right now `PcrMediaSessionService` builds its `MediaSession` from a set of locals whose names do not match what they hold. `sorting` is an empty `ImmutableList<CommandButton>` passed three times. `executor` is the `MediaSession.Callback`. `playerFlags` is the `ListeningExecutorService` taken from `DataSourceBitmapLoader.DEFAULT_EXECUTOR_SERVICE`. `task` is the `DataSourceBitmapLoader.Builder`, `defaultCommands` is the `DataSourceBitmapLoader` built from it, and `playerCommands` is the `CacheBitmapLoader` that wraps it. Anyone reading the constructor call sees "sorting, sorting, sorting, executor, …, playerCommands" and gets the wrong idea about each argument. I am renaming them to `emptyList`, `callback`, `executorService`, `loaderBuilder`, `dataSourceLoader` and `bitmapLoader`, so each name says what is passed and where.

The assertion before the build casts `playerInstance.getWrappedPlayer()` to `Player` before calling `canAdvertiseSession()`. The wrapped player is probably already typed as `Player`, which would make the cast noise. I will confirm the return type of `getWrappedPlayer()` and then drop the cast. If it does return something wider, the call would not compile, so the build settles the question.

The listener methods are the other half. `onDeviceInfoChanged` compares `playbackType` against 0 and 1. `onPlaybackStateChanged` checks 1, 2, 3 and 4. `onEvents` checks 29, 4, 7 and 3. The log strings already name the meanings (PLAYBACK_TYPE_LOCAL, STATE_BUFFERING, EVENT_IS_PLAYING_CHANGED and so on), so using `DeviceInfo.PLAYBACK_TYPE_LOCAL`/`PLAYBACK_TYPE_REMOTE`, `Player.STATE_IDLE`/`STATE_BUFFERING`/`STATE_READY`/`STATE_ENDED` and `Player.EVENT_DEVICE_INFO_CHANGED`/`EVENT_PLAYBACK_STATE_CHANGED`/`EVENT_IS_PLAYING_CHANGED`/`EVENT_IS_LOADING_CHANGED` ties each branch to its message. The comments that only restated the numbers get rewritten in terms of those names. I am keeping the branch structure exactly as it is, with the early returns and the `state != STATE_IDLE` outer test, rather than rewriting it into a switch. A pure readability change should not also move control flow around.

The main edge case is making sure each constant equals the literal it replaces. If one differed, a log line would silently start firing for a different state or event. I will check each against the Media3 definitions before swapping. State 8 and event 20 stay numeric for now. I have not yet matched them to a named constant with the same value, and that needs a look rather than a guess. The `Player` import in this file is needed for the new constants, so I need to check that it is present.

The same renames apply in `PcrLibraryService`, which builds its `MediaLibrarySession` with the same misnamed `playerFlags`, `task`, `defaultCommands` and `playerCommands`, and the same redundant cast. Once the cast goes, that file no longer uses `Player`, so its import comes out too. Both services should read the same way afterwards.

Nothing here should change behaviour, so a test should pin the current output. Feed each playback state (idle, buffering, ready, ended, 8 and an unlisted value) into `onPlaybackStateChanged` and each playback type into `onDeviceInfoChanged`, and assert the exact printed lines. Feed an events set with the device-info, playback-state, is-playing and is-loading events plus an unknown code into `onEvents`, and check the names and the UNKNOWN fallback. Session construction should still succeed with a player that can advertise a session.